The UI helper layer has accumulated several names for what is essentially the same job. Dialogs are built through more than one factory entry point, and text views are styled through a handful of near-identical font and style helpers whose names differ from screen to screen. This makes the code harder to read and invites drift. I want every screen, including the add-to-contacts dialog, to use one dialog-building entry point and one text-styling helper, with no visible change to how the dialog or its text looks or behaves.

In this dialog the window is currently obtained from `DialogFactory.create(parentActivity, view)`. The caption, the spinner's selected and drop-down rows, the error caption and the group-name `EditText` are each styled with `ViewUtils.applyFont(..., parentActivity)`, followed by a separate `ViewUtils.setTextSize` call. Other screens do the same kind of work under different names: `DialogBuilder.build`, `applyCaptionStyle`, `applyTypeStyle` and `applySecondaryFont`. So the dialog and styling helpers end up exposing parallel entry points for one concept.

The project is settling on `DialogBuilder.create` and `ViewUtils.applyTextStyle`, so this file needs to move onto those names. I'm switching the callers outright instead of leaving `DialogFactory` or `applyFont` in place as thin aliases. Aliases would keep two spellings alive, and the next screen written would probably copy whichever one it happened to find first. Once no callers remain, the old names can go. Other users of `DialogFactory.create` and `applyFont` elsewhere in the project probably need the same treatment, and that still needs a look.

The main thing to verify is that the two-argument `applyTextStyle` does what `applyFont` did, meaning it applies the typeface and colour treatment. The explicit size comes afterwards. Every call site here still calls `setTextSize` after styling. The caption gets `textSize`, the other views get `textSizePx`, and the padding setup is untouched. Because `setTextSize` runs second, a default size that the unified helper might apply would be overridden anyway. I should still check that the helper doesn't reset padding or background, because the spinner rows set a white background and custom padding around the styling call. The drop-down view is inflated fresh with a null convert view, so no recycled state carries over. The dialog setup after creation, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the transparent background, depends on `DialogBuilder.create` returning a dialog that hasn't been shown yet. That is worth confirming.

For testing, the build has to compile with the old names gone. Then I should open the dialog for both caption variants ("Добавить…" and "Переместить…") and compare the caption, spinner items, error caption and edit field against the current appearance. That comparison should cover font, size and padding, and confirm there is no title bar.